The return-value models in the data model package still use PascalCase property names such as HasNext and ListData, carried over from the server payload. This clashes with Kotlin naming conventions and with the rest of the codebase. Rename them to lowerCamelCase across these models, including SerialNumberTrackingRv, so they read consistently. The parcel wire format and the constructor argument order must stay the same.

SerialNumberTrackingRv declares two constructor properties, HasNext and ListData. writeToParcel writes HasNext as an int, 1 or 0, then the list size, then each SerialNumberTrackingEntity inline. Creator.createFromParcel reads these back in the same order, counting down until count reaches zero. Inside createFromParcel the local list is also called ListData, which shadows the property name and looks odd. I'm renaming the properties to hasNext and listData and the local to listData. Positional construction is unaffected. The write and read order stays exactly as it is, so parcels stay compatible. I won't add a @SerializedName or similar annotation here, because the other models in this batch do the same plain rename.

The risk is everything outside this file. Callers that read .HasNext or .ListData stop compiling, so I need to update them. Since these look like server DTOs, JSON deserialization probably maps by property name. I still need to check whether the network layer uses a case-insensitive or naming-policy adapter, because otherwise these fields would silently come back empty. A test should build an instance, write it to a Parcel, read it back through CREATOR, and assert equality. It should also deserialize a sample PascalCase payload and check that hasNext and listData are populated.